Text stored in CLOB columns through the ByteArrayWrap type handler gets corrupted whenever it contains anything beyond plain ASCII. On write, the stream is declared with a length equal to the byte count, while the driver counts characters, so multi-byte text can be truncated or rejected. On read, the CLOB is fetched as an ASCII stream, which cannot represent non-ASCII characters. Saving and then loading a value should give back the same bytes under the platform default charset, whatever characters it holds.

Today the setter wraps the slice of `buff.getByteArray()` in an `InputStreamReader` over a `ByteArrayInputStream`, decoding with the platform default charset. It then passes `buff.getLength()` as the length argument to `setCharacterStream`. That argument is a character count. With a multi-byte encoding the decoded text has fewer characters than the slice has bytes, so the declared length is too large. On the read side, `getByteArrayWrap(Clob)` sizes a byte array by `clob.length()`, which counts characters. It fills that array from `clob.getAsciiStream()`, so any character outside ASCII is lost or replaced, and the byte count no longer matches what the platform charset would produce.

My fix is to decode the slice into a `String` first and bind it with a `StringReader` and `text.length()`, so the declared length is the real character count. I could keep the stream-based reader and only compute the length, but that would mean decoding twice. A string is simpler. For reading, I use `clob.getCharacterStream()` into a `char[]` sized by `clob.length()`, and I keep the existing partial-read loop. The reader is closed in a finally. I then encode with `getBytes()` using the platform default and build the wrapper from `buff.length` instead of `length`, because the byte count can differ from the character count. If the stream ends early, the unread chars stay zero and are encoded as well, the same as the zero-fill behaviour before. The IOException-to-SQLException handling stays unchanged. The now-unused imports, such as `BufferedInputStream` and `ByteArrayInputStream`, probably deserve a look.

A test should round-trip a string that mixes ASCII and multi-byte characters through both paths. It should check that the bytes and the length it gets back equal the original's platform-default encoding. It should also cover an empty value and a null parameter, which is still bound with `setString(i, null)`.